In the Buffer_xjal class, several static int fields that hold shape IDs and group indices (unusedShapeId, shapeGroupZeroIndex, allShapesGroupId) are initialized with redundant (int) casts on int literals. The casts add noise and draw static-analysis warnings. The initializers should be plain literals with unchanged values.

Today unusedShapeId is set to (int)19, shapeGroupZeroIndex to (int)0, and allShapesGroupId to (int)-1. Each is an int literal cast to int, so the cast has no effect. It only clutters the shape-ID block and probably triggers "unnecessary cast" warnings in IDEs and linters. The neighbouring fields, such as rectangle9Id = 17 and oval7Id = 18, already use bare literals, so dropping the casts makes the block consistent.

For -1 I checked precedence: (int)-1 is the cast applied to the unary-minus expression, and plain -1 is the same int constant, so there is no change in value or sign. The declarations keep their static int types and their modifiers and annotations. Values stay 19, 0 and -1, so shape lookups and the allShapeIds array behave exactly as before. No other code needs to change. A test should just confirm the class still compiles and these three fields keep those values.